The view holders in the file-list adapter are noisy and need tidying. Each time they look up the divider with findViewById(R.id.view), they cast the result to View, even though findViewById already returns a View. The same redundant cast shows up in other screens across the app, along with other needless casts and bare numeric visibility values. Lint and the IDE flag these, and they make the binding code harder to read. The aim is to remove the pointless casts so the lookups read cleanly. Behaviour must stay exactly the same.

In the view holder's per-type binding branches, every layout type looks up its widgets with findViewById and casts each one: RelativeLayout, RecyclerView, FrameLayout, ProgressBar, TextView. The divider is also cast, to plain View, through dividerView = (View) itemView.findViewById(R.id.view). That cast adds nothing. Whether findViewById returns View or a generic type inferred from the target, assigning it to a View field needs no cast. The same pattern appears in four of the type branches, including the voice, PDF and time-bearing layouts, so I'm removing it in each one.

I'm leaving the other casts in this file as they are for now. They narrow to a concrete widget type, so whether they can go depends on which findViewById signature the compile SDK provides. That is worth checking before touching them, and it isn't needed for this cleanup. Across the codebase I'm making the same kind of change in other places. In the add-sources activity, the two divider lookups lose their View casts. In the manager adapter, the repeated Obj_ListTopic casts on listinfo.get(position) come off, the stacked RequestBuilder casts around the Glide chain go along with that import, and the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Those adapter casts can only go if listinfo is typed with Obj_ListTopic, which the compiler will confirm.

There are no edge cases in behaviour here. Removing a widening cast to View changes nothing at runtime, and a null result from findViewById is handled the same way as before. The main risk is a compile failure if a field isn't declared as View, so dividerView's declared type needs a quick look. A test can't really observe this change. A successful build is enough, plus a smoke run that binds each item type and shows the divider. Existing adapter tests, if any exist, should still pass unchanged.